The comments on the kdr field and on setKdr make claims about the rest of the class: that kdr has no *_PROPERTY_ID constant, and that there is no withKdr method, so the setter cannot be chained. Comments like these go stale as soon as members are added elsewhere, and then they mislead readers. The comments should describe only kdr and its setter.

The Javadoc on iKdr says kdr is unlike the other properties because it lacks a *_PROPERTY_ID constant. The body of setKdr opens with a note that no withKdr convenience method exists. Neither statement describes kdr itself. Each depends on what the rest of the class does or does not declare, and nothing ties those members to these comments. If someone adds the constant or the method, the comments become wrong and nobody notices. I keep the facts that belong to the member: the column is not nullable, setKdr uses the literal name "kdr", and the fields are volatile while the read-fire-write sequence is not atomic. I drop the comparisons.

I am not adding a KDR_PROPERTY_ID or a withKdr method here. That would change the API, and it is a separate question whether either one is wanted. Comments of the same kind in Offertekop, BtwAangifte, Factkp and Debiteur get the same trimming. This is documentation only, so behaviour does not change and the existing tests should still pass. If the literal "kdr" firing is not already pinned, a test that a listener receives that exact name from setKdr would be worth having.